The content screen and the sort-mode dialog declare their view fields with bare @BindView annotations that name no layout id, so those views are not tied to the right layout elements. Separately, tapping a content item that is not a folder leaves the home button and swipe-to-refresh disabled with no way back. Both screens should bind their views correctly, and only folder navigation should disable those controls.

In ContentFragment every bound field, from recyclerView and noContentText through swipe, shimmerLayout and the three shimmer placeholders, carries @BindView with no id. SortModeDialog does the same and also groups several fields under one annotation, grpMode and grpOrder together and the four radio buttons together. One annotation can hold only one id, so I split those into separate fields, each with its own id: dialog_sortmode_groupmode, grouporder, date, title, asc and desc. The comment there says setupListeners switches on these ids, so they have to match its cases. The fragment gets its content_* ids. The generated binders and the layout ids probably need a look to confirm they agree.

The click bug is in onContentClicked. It calls disableHomeButton and swipe.setEnabled(false) before it checks isFolder. The comment says only navigateBack, on returning to the top level, turns them back on. A non-folder click never goes through that, so the controls stay off. I move both calls inside the folder branch. A test should click a non-folder item and check that home and swipe stay enabled. A folder click should still disable them until navigating back to the top.